FilterListLoader2 has nowhere to put its load figures. DependencyHolder.statsCollector is a field no file ever sets, so the timings and loaded/cached counts from each load are lost. The holder should come with its own collector so the latest figures can be read back.

Right now FilterLoadStats and StatsCollector sit next to the engine state, SetBuilders and CountPair. DependencyHolder.statsCollector is a bare Object field that nothing assigns, so it is probably null whenever FilterListLoader2 looks it up. I still need to check how the loader handles that; it may skip recording or fail. Nothing in the project hands a collector in, so wiring one up from outside would mean inventing a caller. The simplest fix is to start the field as new StatsCollector(). I will also move the two types into the file that holds Counter, CachedMatcher and ScopedMatcher, the other things the loader uses, and take the Duration import with them.

The field stays typed Object, so the loader's cast keeps working. The Java holder can construct the Kotlin class because they share the package. Before the first load, last is null. Each record call replaces the previous figures rather than adding to them. A test should check two things: a fresh holder's collector reports no stats, and after one load it returns that load's durations and its loaded and cached counts.